The activity base class carries sloppy names that make it awkward to read and use. The public listener setter is spelled setOnOnLoadCompleteListener, with a doubled "On", so callers have to type a stutter. It should be setOnLoadCompleteListener. The protected lists viewpagerlist and imagevielist are lowercase run-ons, and one is misspelled. A local variable and a parameter wrongly use the member-style "m" prefix. Behaviour should stay exactly the same. Only the names should become clear and consistent.

The base class holds two protected lists: viewpagerlist holds Bitmaps and imagevielist holds RelativeLayouts. The second is a typo for "image view list", and neither uses camel case. getBitmap keeps its decoded result in a local named mBitmap. The listener setter takes a parameter named mListener. Both wrongly suggest fields, which matters here because the real field is mOnLoadCompleteListener. The setter's public name has a duplicated "On". I rename the lists to viewPagerList and imageViewList, the local to bitmap, and the parameter to listener. The setter becomes setOnLoadCompleteListener. Logic stays the same: getBitmap still decodes from UZUtility.guessInputStream and returns null on failure, and the setter still replaces the single stored listener, with null turning notification off.

Renaming protected fields and a public method breaks anything that refers to the old names. Subclasses that touch the lists and every caller of the setter need updating. I still need to search for these, probably in the image and gallery activities. I am not keeping a forwarding method under the misspelled name. If code outside the project calls it, that is a real break, and I should check before finalising. In the sibling activities I do the same kind of tidy-up: meaningful names for isViewFromObject's parameters, and dropping locals that are unused or only copy another value. A check should confirm the project compiles, and that the load-complete callback still fires once it is registered through the new name.